The click listeners behind the time and distance filter popups in the logistics car screen are hard to read. Their parameters and locals carry names like paramTimeItemClickListener, paramInt, paramLong, localJoinPoint, arrayOfObject and localThrowable. These names say nothing about what the values mean. I want these classes, starting with TimeItemClickListener and including its sibling listeners, to use short, meaningful names: listener, parent, view, position, id, point, aspect, state, thrown. Behaviour must stay exactly the same. This matters because these classes carry subtle ordering and indexing rules that readers need to follow.

TimeItemClickListener handles a pick in the time popup. It builds a JoinPoint and boxes the listener, the AdapterView, the View, position and id, plus the join point, into a six-slot Object array. It hands a TimeItemClickClosure over that array to SingleClickAspect.onClickLitener. The closure eventually reaches handleItemClick, which does the real work. It dismisses popupWindowsj if it is showing, sets txt_time from activity.list at the clicked index, and calls initData. The catch block passes any Throwable to a generic rethrow helper, so checked exceptions escape without being declared.

Nothing here is functionally broken. The problem is readability. Every name follows a mechanical param/local/arrayOf pattern, so "paramInt" sits where the reader needs "position". The Javadoc on handleItemClick even says "paramInt indexes activity.list", which only makes sense once you translate the name. The same pattern repeats in DistanceItemClickListener, DismissTimePopupListener and DismissDistancePopupListener. I'll rename consistently across all of them so the four classes read alike. The Javadoc text that names the parameter has to follow the rename.

I want names that match Android's own OnItemClickListener vocabulary: parent, view, position, id. The static handler's first argument becomes listener, and the JoinPoint becomes point. The aspect instance becomes aspect, and the boxed array becomes state, which fits the existing comment about the "Object[] state". The caught throwable becomes thrown, both in onItemClick and in rethrow.

I'll also drop the temporary that held the closure and call linkClosureAndJoinPoint(69648) directly on the new instance. That removes one named local without changing evaluation order. The closure is still constructed from the same array before the aspect is invoked. I'm not going further, for example replacing the array-filling statements with an array initializer. The existing comments sit between those assignments and explain the boxing. DismissTimePopupListener's comment also warns that slot order must match the indexes the closure's run method reads. Keeping the per-slot assignments makes that order easy to check against the closure.

I must leave alone everything the woven code depends on. That includes the Factory arguments, the signature strings and the "arg0:arg1:arg2:arg3" parameter-name string passed to makeMethodSig. The line numbers such as 198 and 240, the 69648 flags, and the slot order in the array also stay. The string parameter names describe the join point's metadata, not the Java locals, so renaming the Java parameters does not require touching them. handleItemClick keeps its static final signature and parameter types, and only the parameter names change. The closure classes call it positionally, so they probably need no edit, though I should check them. The same goes for the other files touched in this pass.

Since the change is pure renaming, tests should confirm behaviour is unchanged. Picking an item in the time popup dismisses popupWindowsj when it is showing, sets txt_time to the label at that position in activity.list, and triggers initData. The distance listener does the same with popupWindowjl, txt_dis and list2. A click with the popup not showing should still update the label and trigger initData. An exception thrown from within the handler should still propagate unchanged through rethrow. A clean compile of all the listener and closure classes is the main guard that no reference was missed.